The success-screen presenter factory in the self-service return flow is written against types and helpers with short, unclear names, so it is hard to read and is not clearly tied to the dependency-injection library the app uses. It should be expressed in terms of that library's standard factory, provider and null-check types. It must keep working alongside the component and the other return-flow factories that share its providers. Behaviour must not change: it still asks the navigator for the success view model on every request and rejects a null result.

Today SuccessPresenterFactory implements h.b.b<SelfServiceReturnViewModel>. It holds the SelfServiceReturnNavigator and a k.a.a<ViewModelFactory<SelfServiceReturnViewModelImpl>>. Its get() reads that provider afresh on each call and hands the result to the static provide. That method calls navigator.provideSuccess, passes the value through h.b.d.e and returns it. The names h.b.b, k.a.a and h.b.d.e are unclear. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want the class to name those types directly so that readers and the compiler see the real contract.

I could leave the short names in place and add a comment, or wrap them. That would not hold up, because SelfServiceReturnComponent stores these factories in typed provider fields. It also scopes some of them through a caching helper, which for it is h.b.a.b. Once the component's fields are declared as Provider<...>, this factory must implement Factory<SelfServiceReturnViewModel> and accept a Provider<ViewModelFactory<SelfServiceReturnViewModelImpl>>. Otherwise create() and the field assignments no longer line up. The same reasoning applies to ReturnPresenterFactory and BankFormPresenterFactory, which have the same shape and need the same treatment. Anything else that constructs these factories with the old provider type still needs a look.

The behaviour has to stay identical. get() must keep calling viewModelProvider.get() every time and must not cache. provide must still call provideSuccess exactly once, run the null check, and return the same instance through the existing cast. The edge case that matters is a null result from provideSuccess. checkNotNullFromProvides throws on null, and I assume h.b.d.e did the same. That equivalence is worth confirming rather than taking for granted.

A test should build the factory through create with a stub navigator and a counting provider. It should check three things: get() returns exactly what provideSuccess returned, the provider is consulted once per get() call, and a navigator returning null makes get() throw. A compile-level check that SelfServiceReturnComponent still wires successPresenterFactoryProvider from successPresenterHolderProvider covers the type change.